The equals methods in InstallPkgRequest wrap simple boolean conditions in extra parentheses. The instanceof test in the Object overload and each of the "either side present / both sides present" checks carry parentheses that do nothing. Sibling request and report classes are getting the same cleanup, and this class should match them so the equality code reads the same everywhere. Equality behaviour must not change at all. That includes the field order, the null handling, the presence checks and the pkgType comparison.

Today equals(Object) checks for null and then tests "(that instanceof InstallPkgRequest)" inside a second pair of parentheses before delegating to the typed overload. In the typed equals, each of agentIP, nodeType and nodeName takes its presence flags from the isSet methods. For pkgType both flags are simply true. Each field then checks whether either flag is set, and if so returns false unless both are. That inner test is written as "(this_present_x != true) || (that_present_x != true)". The parentheses around each relational comparison are redundant, because != binds tighter than ||.

I only want to drop those redundant parentheses and keep everything else as it is, including the "== true" and "!= true" comparisons. I could also rewrite them as plain boolean expressions, the way the sibling classes now read. That would be a bigger stylistic edit for no gain, so I keep this one narrow. Either form evaluates identically. Short-circuit order is unchanged, so the same operands are evaluated in the same sequence. The value comparisons that follow stay untouched: equals for the string-like fields and != for pkgType.

There are no edge cases, because operator precedence guarantees the same boolean result. Null "that" still returns false. A mismatch where one side has a field set and the other does not still returns false. hashCode needs no change since no semantics move. As a test, I would pin down that two requests with identical fields are equal, and that equals is false when only one side sets agentIP, nodeType or nodeName. It should also be false when the fields match but pkgType differs, and false against null or a different type.